In the login fragments, the LiveData observers set up by the shared base class are tied to the fragment rather than to its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and tips, dialogs or loading updates can fire twice or touch a view that no longer exists. Each observer should live only as long as the current view.

Today `observeViewModel` registers every observer (`message3`, `title2`, `loading`, `loadingVisible`, `subtitle`, `footerVisible`) with `this`, meaning the fragment's own lifecycle. A fragment outlives its view. When the view is torn down and rebuilt, the observers from the previous view stay active. If this method runs again for the new view, which is probably the case if it is called from view creation, each observer is added a second time. The old callbacks can also run while there is no view: `updateLoadingState(getClickableView(), b)` and `showTip` then work on stale or missing UI. The null-reset tricks in `title2`, `loadingVisible` and `subtitle` only prevent a replayed value when an observer re-attaches. They do nothing about duplicate observers being active together.

The fix is to pass `viewLifecycleOwner` to every `observe` call. That way each observer is removed when the view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is clumsier and easy to get wrong. One requirement is that `observeViewModel` is only ever called after the view exists, otherwise `viewLifecycleOwner` throws. I need to check where the base class calls it. The reset logic, including `footerVisible` being reset to false, stays as it is. A test should navigate away from and back to a login fragment, then emit each LiveData once. Each one should produce exactly one tip, dialog or loading update, and nothing should happen while the view is gone.